Several helper classes in the request path have names like Request$1, Request$2, HTTPRequest$1 and Pulse$1. Those names say nothing about what the classes do, and they are hard to search for or mention in a stack trace. The classes should have descriptive names. Behaviour must stay exactly the same.

Today Request's send path wraps the caller's listener in a Request$1, which logs failures and passes responses straight through, and stores it as the task's listener. It starts the task through an HTTPRequest$1 runnable, which creates the shared executor on first use. If the current looper is not the main looper, it posts that runnable to the main thread first. It then arms a Request$2 watchdog, which does nothing if the task already finished or was cancelled. The numbered names only make sense from where they happen to be used. HTTPRequest$1 is named after HTTPRequest, but the call to it sits here in Request. I want each name to state the class's job: LoggingResponseListener, RequestStarter, RequestTimeout, plus NoOpLogListener for Pulse$1.

This is a pure rename. The constructor arguments, the 0.2-second floor on the task timeout, the raw timeout used by the watchdog and the thread handling all stay as they are. The typed listener field in HTTPRequest.RequestTask has to change with the rename, and so does the construction site in Pulse. Anything else that references the old names, such as tests or reflection, still needs a look. Existing request, timeout and failure-logging tests should pass unchanged.